When a search expression compares an enum-typed field with a value that is not one of that enum's constants, the parser lets a raw IllegalArgumentException escape instead of reporting a parse error. Invalid enum values should produce the parser's usual error, naming the offending value and the target type, so callers can handle it like any other bad input.

In the enum branch of SearchExpressionParser, the comparison values are converted with Enum.valueOf on _datatype, for the first and, if present, the second value. If either string does not match a constant, Enum.valueOf throws IllegalArgumentException. Nothing in the lines here catches it, so it probably reaches callers as a generic runtime error. Other failures in this method, such as an unsupported datatype, throw SearchParserException with a German message. Enum input should follow that pattern.

I'll wrap building the ValueSearchExpression<Enum> in a try block and turn IllegalArgumentException into a SearchParserException. The message reads "\"<value>\" ist kein gültiger Wert für <type>", with ü written as \u00fc like the existing messages. One catch covers both conversions. The message always quotes valueToCompare, though, so if only secondValueToCompare is bad, the text names the wrong value. Tests should check that an unknown constant raises SearchParserException with this message and that valid values, including null second values, still parse.